The empty-state container field in LikeActivity is misspelled as `layou_empty`. This makes the code harder to read and search, and it sits awkwardly next to the other view fields. It should be spelled correctly everywhere it is bound or used, with no change in behaviour.

LikeActivity binds `R.id.empty` to a `LinearLayout` field named `layou_empty`. The field is used in two places. During setup it receives an `EmptyView` via `addView`. In the result handler it is shown when the first page (`mPage == 1`) is empty, while `mRefresh` is hidden. The name is just a typo for `layout_empty`. Butter Knife's generated `LikeActivity_ViewBinding` refers to the field by name in two places: the constructor assignment, whose message string `"field 'layou_empty'"` also carries the old name, and `unbind()`, which nulls it. So renaming only the activity would break compilation.

I rename the field in the activity and its two uses. I also update `LikeActivity_ViewBinding` in both spots, including the error string, so a missing-view failure reports the correct name. The view id `R.id.empty` and the visibility logic stay as they are. Regenerating the binding through the annotation processor would produce the same result. Any other reference to the old name still needs a search. A build plus checking that the empty view appears when there are no likes is enough verification.